The network enum classes list their port network codes as bare integers such as 6, 7, 8, 21 and 32. Readers can't tell which network each number stands for. Those literals also drift from the named network codes used elsewhere. I want the code tables expressed in network names so the pairing with the symbolic strings is easy to check.

In EnnPSTPPortDipNetworkEnum, numericValues is written as the literals 6,7,8,21,32,33,34,35,36. They run in ascending order and pair by position with symbolicValues. The comment explains that 21 at index 3 pairs with isolated-1 and 32 at index 4 pairs with ethernet-4. That pairing only holds up if a reader mentally maps each number to its network. The same literal-heavy pattern appears in GroupSetNetworkEnum, PortNetworkEnum and EnnCSTELCOModConn1DipNetworkEnum, both in their arrays and in their numericToSymbolic switch cases.

I'll replace each literal with its named constant: ETHERNET_1 through ETHERNET_3, ISOLATED_1, then ETHERNET_4 through ETHERNET_8. I'm keeping the array's order and length exactly, because the lookup is positional. I'm not reordering or rebuilding the tables, since the symbolic strings must stay aligned. The constants must be compile-time ints visible to this class. Where they are declared, and whether they resolve here, still needs a look. A test should check that every numericValues entry still equals the old number at the same index, and that numericToSymbolic still returns "unknown" for codes outside the table.